The account-management test confirms only that the admin settings page's address is built with the user's token and language. It never proves that the server behind that address serves the page to that user. The test should show that the page really loads for the signed-in account's token and is turned away for any other token. Otherwise a broken page or an ignored token would pass unnoticed.

Today the test opens account management and compares the WebView's last loaded URL to an address built from the display login URL. That URL is the display address plus the admin-setting path, the token and the device language. Under Robolectric the shadow WebView only records that URL and fetches nothing. So the test says nothing about whether the contact server answers there, or whether it ties the page to the token. I can't script the WebView itself, so the test has to fetch that same URL directly with the real server running.

I'll open a stream on the recorded URL, read it as UTF-8 and check that the body names the token's account. I'm expecting "Alice Chen" for the signed-in user. I'll also change the token by prefixing an "x" and assert that the response code is 401, which shows the token is actually checked. Whether the server renders the account name and rejects unknown tokens with 401 still needs a look on the server side. The new imports cover InputStream, HttpURLConnection, URL and StandardCharsets. The test method probably already declares that it throws, and I should confirm that.